The MIR node classes hard-code their element-type ids as bare numbers: 118 for PredicateNode, 117 for Predicate, 113 for ExpressionNode, and so on. Each id is repeated in getElementType, in the metaclass setup and in the other classes' link targets. Those copies can silently drift apart. I want each type id spelled by name in one place, so the repeated uses cannot disagree.

In MIRPredicateNode, getElementType returns a literal 118. staticGetMetaClass passes (short) 118 again to the MIRMetaClass constructor. The two MIRMetaLink targets are (short) 113 for ExpressionNode and (short) 117 for Predicate. The same numbers appear in MIRPredicate, MIRExpressionNode, MIROperatorNode and the other node classes. Comments in MIRExpressionNode already warn that 113 has to match across getElementType, the metaclass and setFrom. That warning shows how fragile the copies are. The fix is to route every element-type id through named constants on MIRElementType, such as PREDICATE_NODE, PREDICATE and EXPRESSION_NODE. I'm doing this rather than adding a private constant per class, because link targets refer to other classes' ids.

The meta link ids (313, 314, 312, 291) and the cardinality bytes stay literal for now. Only the element-type argument changes. The constants must be shorts holding exactly the old values, or the metaclass registry and any serialized data will break. Every class that uses these ids needs the same treatment, including ones not covered here, and any remaining literal 113/117/118 should get a search. A test should check that each class's getElementType equals its staticGetMetaClass id and the constant's old numeric value. It should also check that each link's target id resolves to the intended metaclass.